In the chat list adapter, the outgoing text-message branch stores its view holder in a variable named `textInHolder` even though it is a `TextOutHolder` for the "out" layout. The mismatch invites confusion with the incoming-message path and makes the code misleading to read and review. The variable should be named for what it holds, with no change in behaviour.

In the `getView` path for sent messages, the `IM_MSG_TEXT` case inflates `chat_text_out_item` and wraps it in a `TextOutHolder`. The local is called `textInHolder`, probably copied from the incoming branch. Every use of it matches the "out" layout: loading the avatar via `ImageLoader` or falling back to `icon_avatar`, the click listener and position tag, and `ChatMsgUtil.showMsgContent` with the long-click tag on `txtContent`. Only the name disagrees with the type and the layout. That matters in an adapter where in and out branches look almost the same, because a reader can easily think the wrong holder is being used.

I rename it to `textOutHolder` and update every reference inside this case block. The variable is local to the switch block, so nothing outside it changes. I should make sure no sibling case in the same switch already declares a `textOutHolder`, since that would clash in the shared switch scope. Logic, listeners and tags stay exactly as they are. The same naming cleanup goes into the other files touched alongside: `findById` becomes `friendsGroup` in the friends info screen, and `mai` becomes `min` in the video recorder timer. A test adds little here. Compiling and checking that sent text messages still show the avatar and content and still respond to clicks and long-clicks is enough.